When I pick up to 15 rides of a month on the ride selection screen and open them together, rides that exist only on the server (for example, recorded on another phone or before a reinstall) do not show up properly. The combined screen does not give their summed distance. It should, because the selection list itself comes from the server. Picking rides and opening them together should show the correct total distance and data whether or not those rides were ever stored on this phone.

The selection activity fetches a month of rides from the server. For each ride in the response it builds a map (pid, date, mile, time, check state) for `dateList`, and that list is all it uses the response for. The picked pids are then handed to the combined-rides screen, `SportDataAllActivity`, which probably reads the rides from the local database by id. A ride that was never saved on this phone therefore has no local row, and the combined view cannot sum it. The list and the combined screen disagree about where the rides live.

I could teach `SportDataAllActivity` to fetch missing rides from the server. That adds a second network path and more failure cases to a screen that currently works from local data. `SportDataActivity` already handles the same gap by storing rides the phone lacks, so I'll do the same here. While parsing each ride, I check `dataHelper.getSportDataById(date, userId)` and, if nothing is found, save a `SportsDataBean` built from the response. The fields are endDate, avgSpeed, maxSpeed, stopTime, rise and fall joined with "-", calories, pace, aid, altitudeRange, and a "1" flag that probably means "already on the server". The argument order has to match the constructor exactly, and it is worth confirming against how `SportDataActivity` builds the same bean. `dataHelper` is created in `onCreate` after injection, before any request can come back.

Keying the check on start date plus user should keep reopening the month from inserting duplicates. Any field missing from the response makes the getters throw, so I still need to look at whether the surrounding handler catches that and what the user sees then. The test should create server-only rides, select 15, open the combined screen and assert the total reads "16.50km". Ideally it should also confirm that loading the month twice leaves one local row per ride.